Each screen hard-codes its own full web service address, and these addresses don't agree: different hosts, and a mix of http and https. This means profile updates, registration, login and other calls may reach different backends. All calls should go to one consistently configured service location, so switching the backend is a single edit.

Right now updateUserOnline in UpdateProfileActivity posts the serialized userDTO to a literal http URL ending in Register_V1. RegistrationActivity posts its register call to a different https host. The login, logout, forgot-password, IsAppAccessible and video calls carry a spread of hosts, some of them shared, and LoginActivity's login uses the same host as the profile update. The real cause is that every call site builds its URL by hand. I'll route them all through a shared base URL plus a named endpoint in the common Constant class. I won't patch each literal to a single host, because that would leave the same duplication in place to drift apart again.

Here I switch the profile update to Constant.SERVICE_BASE_URL + Constant.SIGNUP_V2, the same endpoint RegistrationActivity will use. I need to confirm that the V2 signup endpoint accepts the same userDTO payload and returns a response that onTaskComplete still handles under request code 1. The other constructor arguments stay as they are. Constant must also define every endpoint name the call sites use. A test should check that the built URL equals the base URL concatenated with the endpoint path.